When a rewarded ad fails to show in MuuAdSDK, the same ad object stays cached and is offered again on the next playAdVideo call, so it keeps failing. A failed show should discard that ad and load a fresh one, just as closing an ad already does.

Right now onAdFailedToShowFullScreenContent resets density, logs, and calls videoShowFailed on the listener. It leaves mRewardedAd set and does not call rewardVideoLoad. The dismiss path does clear the ad and load the next one, so a failure is the only case where a stale ad hangs around. Replaying an ad that has already been shown then fails again every time. I will make the failure path match the dismiss path: after notifying the listener, set mRewardedAd to null and call rewardVideoLoad(activity). Keeping the listener callback first means callers see the failure before the new ad's "loaded" arrives.

The SDK test should cover this. While the first ad is still open, it calls playAdVideo again on that shown ad and idles the looper. Then it closes the ad. The expected order of calls becomes loaded, showed, the reward, "showFailed 1 The ad has already been shown.", loaded, closed, loaded. That pins down both the reload after the failure and that the close still reloads afterwards.